The loyalty card response the mobile client reads drops data the server sends. An Istanbul card added to a loyalty program comes back without its balances, and without the email the card is tied to. The app needs both to show the card properly.

Today UserLoyaltyCardResponse holds only an id and validationRequired. It is annotated to ignore unknown properties, so Jackson quietly discards anything else in the payload, including an email and the card's balance fields. IstCardResponse already models those balances. Rather than copy its fields here, I extend it, so an Istanbul card carries them through the inherited fields and the two DTOs cannot drift apart. I add a plain email property and keep validationRequired as it is.

I drop the local id. If IstCardResponse declares its own id, a second field here would shadow it and confuse the mapping, but I still need to check which id it exposes. Callers of getId, and anything that relied on it returning Long, need a look. IstCardResponse should be Serializable and have a no-arg constructor, otherwise Java serialization and Jackson binding of the inherited part may break. A test should read JSON with email, validationRequired and the balance fields, then check that all of them land on the object.